When I uninstall an app from the installed-apps list, the uninstaller finishes, but the app is still listed when I come back. The list only catches up after I leave the screen and reopen it. It should refresh by itself as soon as the uninstall succeeds, so the installed list matches what is actually on the device. The regression test for the application screen should check that an uninstalled app no longer appears.

Today InstalledFragment builds an ACTION_DELETE intent with a "package:" URI and fires it with plain startActivity. Nothing comes back from that, so the fragment never learns whether the uninstall happened and never reloads its list. My plan is to launch the uninstaller with startActivityForResult, request code 1000, and set EXTRA_RETURN_RESULT to true. Without that extra the uninstaller does not report RESULT_OK. The fragment then reloads the installed apps when that code returns RESULT_OK. Reloading on every resume would also work, but it would rescan the package manager for unrelated returns. Waiting for the result ties the refresh to a real uninstall. A cancelled or failed uninstall returns something other than RESULT_OK and should leave the list alone. The existing catch that shows the unable_to_delete toast stays as it is. I still need to confirm where the fragment's result handling and list reload live, and make sure the result reaches the fragment and not only the hosting activity.

The test in AudioAppsListsTest should cover the whole loop. It installs the notes app and the APK, then checks the installed recycler has one row. It long-presses that row to select it and taps btnUnInstall. It captures the next activity started for result. Before delivering RESULT_OK through the shadow activity, it removes the notes app's launcher ResolveInfo from the shadow package manager, which simulates the uninstall. Then it asserts the installed list is empty. The existing APK tab check stays unchanged afterwards.